The translation screen's view binding class fails to compile, which holds up the reader screen (ReadDetailActivity) that depends on it. Its constructor works out the layout's views and casts them before it calls the parent constructor, and Java requires that call to come first. The class needs to build again. Every parent field must still get the same view at the same index, because the reader's controls are reached through those fields.

Right now the public `TranslationBinding(View)` constructor calls `mapBindings(null, view, 31, null, sViewsWithIds)` and stores the result in a local. It casts the slots into a run of locals, such as `appBarLayout` from index 3 and `appCompatButton` from index 30, and only then calls `super(view, constraintLayout, ...)` with 21 of those locals. Java allows an explicit constructor call only as the first statement, so this cannot compile. The views have to exist before `super`, and the way to get them there is a second constructor. The public one calls `this(view, mapBindings(...))`, and a private `TranslationBinding(View, Object[] views)` passes each slot to `super` with the cast written inline. I don't want a static helper for each argument, because that would call `mapBindings` many times over. The rest of the body, the casts and `headerLayout.setTag(null)`, can stay after `super` and read the same `views` array.

The risky part is the order of the arguments. The parent takes several arguments of the same type: three ConstraintLayouts, plus a run of ImageViews and TextViews. A wrong index therefore compiles without complaint. The mapping I'm writing in is 1 for the header, 5 for layout, 23 for clFunction, 17, 16 and 18 for pause, play and stop, 25 for tvTitle, and 0 for the root. I still need to check each of these against the index the old locals were cast from. This matters more now because the parent constructor also sets the reader's alias fields from these same arguments, for example `bookmarkView = layout` and `toolbarLayout = clFunction`. A test should inflate the layout, build the binding without a ClassCastException, and check that the key fields point at the expected views.